When signing in for a resource-library token fails, the caller never hears about it. It makes no difference whether the API refuses the credentials, the API cannot be reached, or the web service returns nothing. Neither the success nor the error callback fires, so screens waiting on a token hang. Every failed sign-in should be reported through the token error callback, even when no error code is available.

Right now retrieveToken has three silent paths. In the startDrawing runnable, an empty Response skips the whole HasValue branch, and the comment even says it "reaches neither listener method." In the Retrofit callback, onResponse only handles a non-null body. Retrofit gives a null body for unsuccessful responses, so a refused sign-in does nothing. onFailure is empty, so an unreachable API does nothing too. A listener that waits for one of onTokenReceived or onTokenError waits forever.

I'll make each of those paths call tokenListener.onTokenError with a plain new ErrorInfo(), meaning an error with no code. I won't invent a code or try to parse an error body, because there is nothing reliable to parse in these cases. The existing ErrorCodeParser path stays as it is for responses that do carry text. The token must still be stored only on success, before the listener runs. The comments need updating to match. The test should cover all three cases: a refused API path, an unreachable API, and an unreachable web service. Each should end with an error set and no token.